The fragment code carries needless clutter: explicit casts on the result of view lookups and fully qualified names for visibility constants. This makes it noisier to read and maintain. It should be cleaned up to match current style without any change in behavior.

In onViewCreated, FavoritesFragment casts the results of view.findViewById to ListView and TextView. updateEmptyView spells out android.view.View.VISIBLE and android.view.View.INVISIBLE, even though the file already refers to View unqualified in method signatures such as onViewCreated and onCreateContextMenu. The generic findViewById probably makes the casts redundant, since the target types are inferred from the listView and errorView fields. I still need to confirm that the project's compile SDK supports that signature, or the casts have to stay.

The edit is purely cosmetic. The click and context-menu listeners, the order in which instance is set, and the choice of INVISIBLE over GONE all stay as they are. MapFragment gets the same cleanup along with some renames, so I'm keeping this file consistent with it. No new test is needed. Existing tests should still show that the empty message appears only when favorites is empty and that the fragment still compiles.